Install-attribution reporting has gaps. When the install referrer service answers with anything other than OK, or the referrer read throws, the connection to the referrer client stays open and the failure is silently swallowed. Separately, a Facebook deferred link with no target URL can reach native code as an unexpected value instead of the agreed "null" text. Connections should always be released, failures should be visible in logs, and native code should get consistent input.

Right now `handleReferrerSetupFinished` returns straight away on any non-OK response code without touching `referrerClient`. In the fetch path, `endConnection()` is only reached after a successful read. The `RemoteException` catch is empty, so a failed read leaves the client connected and leaves no trace. I want every exit to release the connection: on the early return for a non-OK code, and inside the catch. I'll also print the stack trace so failures show up in logs. I'm not switching to a single finally block, because the success path's close sits inside a readiness check. A finally would change when that close happens, and I'd rather keep that behaviour as it is. Neither failure path sends anything to native, and that stays true.

On the Facebook side, `getString("target_url")` returns null when the key is missing, and that null goes into `sanitizeString`. Its handling of null still needs a look. Passing a default of "null" gives native the same literal it already gets when there is no link data at all. Tests should confirm that a missing target_url produces "null", that a non-OK response calls `endConnection`, and that a `RemoteException` during the read calls `endConnection`.